The square screen breaks once a header response brings more than two tabs. The per-tab "first time showing" flags only cover two tabs, so tab three or later fails. Rebuilding the pager also leaves the old pager adapter registered. The square, "my" and topic detail screens should handle any number of tabs and rebind cleanly.

In SquarePresenter, `firstShowDialog` is built with `Arrays.asList(true, true)`. That gives a fixed-size list, so `set` works but `add` throws, and any index above 1 throws. The header callback walks `contents` and adds to `pageNo` for each tab, but it never grows the flag list. Any code that reads or sets the flag for a later tab probably fails with an index error. I'll wrap the flags in an `ArrayList` that still starts with two `true` entries. In the same loop, I'll append `true` whenever `i` reaches the list size. This keeps the first two entries and gives each new tab a flag. A test should load three or more tabs and check that the third flag exists and starts true.

The pager setup replaces `pagerAdapter` without releasing the old one. I'll call `unRegister()` on the previous adapter when there is one, and do the same in MyPresenter and TopicDetailPresenter. Those presenters also need guards for a null item list, and a refresh that comes back without tabs should return early. A test should bind twice and check that the first adapter gets unregistered.